In the user edit screen, the toolbar back arrow and the system back button each build and return the edited user separately. The result is the same today, but the two copies can drift apart. The wanted outcome is one shared path, so both ways of leaving the screen always hand back identical data.

Today the toolbar arrow's click listener serializes mUser with Gson, puts it under "USER" with "ResultCode" 3, calls setResult(RESULT_OK) and then finish(). onBackPressed does nearly the same thing inline and then calls super.onBackPressed(). These are two copies of the same contract. A caller that reads both keys only works as long as the two copies match, and an edit to one would quietly break the other.

I'll have the arrow listener just call onBackPressed() and keep the result building in one place. The comment about the contract moves to that method's doc. The other option is a separate helper that both call, but routing through onBackPressed also keeps the arrow's exit the same as the system back's. super.onBackPressed() ends the activity in the normal case, much as finish() did. A test should check that both the arrow and system back return RESULT_OK with the user JSON under "USER" and ResultCode 3, whether or not anything was edited.